In GroupNodeIterator, the local index variables are named as if they track labels ("labelIdx", "graphLabelIdx"), but they hold the positions of a node item and a group item in the owner's item list. The names mislead anyone reading the removal logic. They should say what they index.

Right now the loop takes the current size of owner.items before adding a NodeItem and stores it in labelIdx. If the node is a group node, it does the same before adding a GroupItem, storing that in graphLabelIdx. Those indices are later used to remove the group item at once if it is already done, and otherwise to remove the node item. Nothing here deals with labels, so the names suggest a meaning the code does not have. The comment explains that the later group item is removed first so the earlier index stays valid, and it refers to the misleading name too. I will rename them itemIdx and groupIdx and update the comment to match.

This is only a rename. The order of additions and removals and the groupPending handling stay the same. I do not expect behaviour to change. Existing tests that exercise group and non-group nodes should still pass, and those paths should produce the same item list as before.